The account profile tests carry their own copies of two helpers that other tests also need. One is the phone-login walk-through that drives LoginActivity through LoginManager. The other is a fake media store, here backed by a SQLite table per media kind. Chat and Me-page tests have near-identical copies, and the copies are already drifting apart. I want every test suite to log in by phone the same way and to put pictures into the device's media store the same way. Then a fix to how the device is simulated lands in one place and every suite keeps behaving alike.

Today newAccountProfileScreen in this test builds its own login. It calls createProviders, builds a LoginActivity for the China area, fills a LoginRequest with the mobile login type, the phone and area code "86", and hands it to LoginManager.loginServer. It then waits for a started activity and moves on to SimpleSettingActivity. The base class's startLoggedIn does the same steps to reach MainActivity, and MePagesTest's mainController repeats them again. putPictureInMediaStore registers a nested MediaProvider that keeps an in-memory SQLite table for "images" and "video". It writes a PNG into the app's pictures folder and inserts DATA, MIME_TYPE, DATE_ADDED and SIZE through the ContentResolver.

Meanwhile ChatMessageTest has its own DeviceMediaStore. That one keeps rows as ContentValues and, by its comment, lists only items whose file exists and is not empty. So two different fakes stand in for the same system service. The image picker could probably see different things depending on which suite runs it, which is exactly the kind of difference I don't want hidden in tests.

The plan is to move the login steps into AppTestBase as phoneLogin(phone). It does createProviders, the form, and the request, then waits for "the next screen" and returns the form, so each caller decides which activity class comes next. startLoggedIn becomes next(phoneLogin(phone), MainActivity.class). Here, newAccountProfileScreen becomes next(phoneLogin(phone), SimpleSettingActivity.class). MePagesTest builds its controller from shadowOf(phoneLogin(phone)).getNextStartedActivity(). I could have left phoneLogin returning the target activity, but the profile screen and MePagesTest's controller want different things, so returning the form is the common ground. One ordering detail: startLoggedIn and mainController used to call createProviders before setting the agreement flag and otherUser. Now it runs after them, inside phoneLogin. I should check that nothing in those two calls depends on the providers already being created.

For the media store I'll lift ChatMessageTest's DeviceMediaStore into AppTestBase rather than promote the SQLite MediaProvider. DeviceMediaStore already models the device better: real files under DCIM in the external files dir, plus filtering of missing or empty files. It also offers put, count and fileOf, which the chat tests already use. putPictureInMediaStore then sets up DeviceMediaStore under MediaStore.AUTHORITY and renders the 16×16 image with one orange pixel into a ByteArrayOutputStream. It calls put on EXTERNAL_CONTENT_URI with "avatar.png" and "image/png", and returns fileOf the resulting address. This loses the DATE_ADDED and SIZE columns the old provider stored. The picker might sort or filter on those, so I need to confirm the avatar still shows up in its list. The file also now lives in DCIM rather than the pictures folder. That should be fine as long as callers only use the returned File.

Clean-up follows. This test drops the ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and Environment imports, plus LoginRequest and LoginManager, and gains ByteArrayOutputStream. ChatMessageTest loses its nested class and now-unused imports; AppTestBase gains them. MePagesTest drops its login imports. Because DeviceMediaStore's put and fileOf are package-private, all these tests must stay in the same package as AppTestBase, which they appear to be.

The tests themselves should keep pinning what they did before. A new account lands on the profile screen after the phone login. Choosing a picture from the picker yields the avatar file that was put into the store. The chat tests still count and resolve media as before. If the avatar test fails to find the picture, the likely cause is the missing date or size columns, and that would be worth fixing in the shared store rather than locally.